The RFQ tests open the quote source window by calling the factory directly with a contract. That skips the path a user actually takes, which is selecting the contract's row in the ticker table and choosing "Request Quote" from the row's popup menu. So the wiring between that menu item and the quote source is never exercised, and a broken menu entry, a wrong selection lookup, or a window that never shows would all go unnoticed. The tests should reach the quote source the way a user does, so that this path is covered end to end.

Today both the accept helper and the SPX refusal test get a QuoteSource by running QuoteSource.open(contract) inside invokeAndWait. From there they find the window ancestor and click "Accept RFQ". That exercises the RFQ dialog and the order flow. It bypasses the ticker table entirely, so whatever connects the "Request Quote" popup item to QuoteSource is untested. I want one helper that drives the real UI path and hands back the QuoteSource it opened, and both call sites should use it.

The helper first has to wait until the contract actually appears in session.getTickerRows(). The test contract arrives asynchronously over the loopback gateway, so I use GatewayLoopbackTest.waitFor to scan rows until getRow(i).getContractDetails() is the same instance. I compare with identity, which matches how the tests already pass around the ContractDetails they got from contract(...). Then, on the EDT, I select that row with setRowSelectionInterval. I walk the table's component popup menu for the JMenuItem whose text is "Request Quote" and call doClick on it. Clicking the item programmatically avoids needing to show the popup at a screen location, which would be fragile in a headless-ish test run.

The resulting window is found by polling Window.getWindows() for a showing JFrame whose content pane's first component is a QuoteSource. This assumes QuoteSource is placed as component 0 of the frame's content pane. I should check that against how the menu action builds the frame. If it wraps QuoteSource in another panel, the lookup never matches and the wait times out. Another risk is a stale QuoteSource frame left showing from an earlier test. That frame could be picked up instead of the new one, so it's worth checking whether earlier tests dispose their frames.

Nothing outside the test class needs to change. The existing assertions still do the pinning. Accept must still produce the expected OrderContractDetails, and SPX must still yield the refusal dialog. If the menu item is missing or mislabelled, the helper's final wait fails, and that surfaces the regression I care about.